When an agency has a follow-up due today, the route planner should already include it as a stop, so the user only picks the other agencies they want to visit. "Order nearest-first from here" must also treat these suggested stops like any tapped stop and place them by distance. Today sorting uses only the agencies the user tapped, so a suggested stop that was never tapped is left out of the nearest-first order.

In StopOrderLambda, once the location comes back, the code stores the start point and parses it with RouteUtils.parseLatLng. It reads the selectedNames list and keeps only the agencyStops whose id is in that list. It runs RouteUtils.orderByNearest on that subset, and only if the start parsed and the selection is non-empty. With suggested stops this breaks: an agency due today is in the route but was never tapped, so it may not be in selectedNames. The filter would drop it, and with nothing tapped the sort would not run at all. I want to sort all of agencyStops, since that list probably already holds the route's stops, suggested ones included. So I copy it into the list passed to orderByNearest, change the guard to check agencyStops for emptiness, and drop the now-unused List import. I still need to check that agencyStops really contains exactly the current route, including reorders, moves to the end and removals, and not every known agency.

The PlanRouteTest case has to follow the new behaviour. I seed a followup for Deira Travel dated today with status Upcoming, open the route, and tap route-filter-all, since Deira is already suggested. Then I tap Sharjah Star and Marina Tours. The test should confirm that Deira is stop 1 before any sorting, followed by Sharjah and Marina. After route-sort and allow, the existing nearest-first assertion checks that the untapped Deira is ordered along with the others.